The follow-up questionnaire adapters and several response handlers compare against bare integers. Question types 1–4, response code 0 and list scroll/refresh states all appear as raw numbers, so readers must guess what each value means. The values should be replaced by named meanings throughout, so the code explains itself and a future change to a value happens in one place. Behaviour must stay exactly as it is.

In the question item adapter, onBindViewHolder switches on `type`: case 1 binds the single-choice holder and case 2 the multi-choice holder. onCreateViewHolder checks `type == 1` to pick the one-choice layout. The parent question adapter does the same with 3 and 4 for one and two blanks. Only the inline Chinese comments explain what 1 and 2 mean. I want named constants in a shared utils class, InputTypeConst, for single choice, multiple choice, one filling and two filling. That way both adapters read the same names instead of keeping two mental maps of numbers.

The constants have to be compile-time `static final int` values, because Java switch case labels only accept constant expressions. They must also keep the current values 1, 2, 3 and 4. Otherwise existing server data breaks. Response code checks elsewhere move to ErrorTip.CODE_SUCCESS, which probably needs to be 0, and that still needs a look. Where the framework already has named constants, such as SwipeRefreshLayout.LARGE and RecyclerView.SCROLL_STATE_IDLE, I use those. Since this is a pure rename, a test only needs to confirm that each type still inflates and binds the same holder as before.